Restarting playback or recording quickly is unreliable. When a new play or record begins while the previous worker thread is still winding down, the old worker can keep going, because the single running flag has been set back to true for the new one. Worse, when the old worker finally exits it clears that flag and silently stops the new session, and isRunning() then reports false even though the user just started something. Each start should cleanly replace the previous one: the old worker must end, and only the current session's own ending should mark the manager idle.

Right now the class keeps one volatile boolean, running, which does two jobs. It reports activity through isRunning(), and it is the condition the worker loops poll. The playback loop reads file chunks while running is true, and the recording loop reads from the AudioRecord while running is true and the recording state is 3. Both start paths set running to true before queuing the task on ThreadUtil's pool, so that isRunning() is already true when the call returns, and both workers set running to false in their finally blocks so that the track or recorder and the file are always released.

The trouble is that one flag is shared by every worker ever started. start() calls stop() and then sets running to true again. stop() probably just clears the flag, so an old worker that has not yet looked at it sees true again and keeps reading alongside the new one. When that old worker does exit, for example at end of file or after an exception, its finally block sets running to false unconditionally. That ends the new worker's loop and makes isRunning() report idle for a session the caller has only just started. It is a race between a worker leaving and the next one beginning, and the flag alone cannot tell them apart.

I want each worker to know which start created it. I'll keep a volatile int session counter next to running. A small synchronized beginSession() sets running to true and returns the incremented counter. Each worker captures that value and adds "session equals my id" to its loop condition, so any newer start ends older workers even if running is still true. In the finally block a synchronized endSession(id) clears running only if the id is still the current session. A stale worker leaving late then no longer touches the flag. I thought about joining or interrupting the previous thread inside start(). But the work runs on a shared pool that I don't hold handles for, and blocking the caller while an AudioTrack or AudioRecord drains is worse than letting the old worker see it has been replaced and leave on its own. Keeping running also means stop() and isRunning() can stay as they are; stop() still ends whichever session is current by clearing the flag.

Edge cases. The loops read both volatile fields without the lock. That is fine because beginSession writes running before it bumps the counter, and a worker that sees the new counter leaves no matter what running says. endSession needs the lock so that its check and its clear cannot interleave with a beginSession on another thread. The counter could in theory wrap past the int range, but only after billions of starts, so I'm not going to guard against it. The play path has an early return of -1 before it begins a session. I should check whether that guard depends on running in a way that behaves differently now. The class comment also needs updating to describe the session number.

Nothing outside this class should need to change, because the public methods keep their signatures and meanings. Callers that relied on isRunning() going false when playback hits end of file still get that, because the worker of the current session clears the flag itself.

A test should start recording or playback and then immediately start again. It should assert that the first worker's loop ends, that only the second keeps delivering data to the callback, and that isRunning() stays true after the first worker's finally has run. It should also pin down that stop() ends the current session, and that a playback reaching end of file on its own leaves isRunning() false.